The detail section component no longer compiles against the reworked detail UI models. The section model now carries a text-resource title and a complete list of entries, and each entry holds styled text. The component's preview still builds plain string titles and items under the old parameter name. The dropdown menu's content is also passed in a form the menu no longer accepts. The preview and the component need to build and render again with the new models.

DetailSection's preview builds a CompanyDetailSectionUiModel with a title made by "Section".asText(), a parameter named items, and entries whose text is a plain String. The model now takes a TextResource title and an allItems list, and derives validItems itself as the entries without validTo. CompanyDetailItemUiModel.text is now an AnnotatedString. I'll switch the title to toTextResource(), which the other preview already uses. I'll rename the argument to allItems and wrap the two item texts in AnnotatedString. I'll keep the dates the same, so the first item, which has validTo "2001", should still count as expired in the preview and the second as valid.

The dropdown currently passes the result of DetailSectionDetailSectionClosure2x2x3(clipboardManager, section, dropdownVisible) straight in as content. Its name is unclear. Its result probably no longer matches the ColumnScope content lambda that DropdownMenu expects, likely because of the model change. The smallest fix is to wrap it in a lambda that calls the result with the receiver, so the closure stays untouched. The clipboard copy inside that closure probably reads item text, and with AnnotatedString it may need a look elsewhere. A check should confirm that the preview renders and that copying from the menu still yields the item text.